When the document scanning flow ends, the activity just closes and tells its caller nothing. A caller cannot learn which document was stored, and cannot see why a scan failed or was cancelled. The scan result and the failure both need to reach the caller.

Right now ScanFlowRouteContent passes ScanFlowScreen two callbacks, one for the scan result and one for finish, and both only call activity.finish(). Whatever value the screen hands them is thrown away. So the launcher of DocumentScannerActivity always gets the default result with no payload. A stored document's uuid never arrives, and a failed flow looks the same as a successful one. The third callback, which queues actions onto runOnUiThread, is fine as it is.

For the result, I'll set RESULT_OK with an Intent carrying the uuid under the "rtuResult" extra, then finish. For the finish path, the cancel and failure handling most likely already exists as onCancelScanning on the activity. Handing it the Result.Failure is better than calling setResult again here, so I'll route it there.

The callback parameters are untyped, which is why I need the casts to String and Result.Failure. If the screen ever passes something else, the app will crash at the cast, so I should probably check what ScanFlowScreen actually emits. A test should check that the result path returns RESULT_OK with "rtuResult" holding the uuid, and that the failure path reaches onCancelScanning with that same failure.